The task info screen misbehaves in several ways. After a rotation or other re-creation, the map area ends up holding two stacked maps. When a task is reloaded, the placeholder activity tags can be added on top of tags already shown. A task that first had no location never gets a map, even after a reload gives it one. An update broadcast that arrives before the fragment has read its task can crash the screen. The screen should show exactly one map whenever the task has a valid location, no duplicated tags, and should survive early broadcasts.

Today the broadcast receiver compares updatedTask.id with mTask.id straight away. mTask is only read in onActivityCreated, so a broadcast that lands earlier dereferences null. In displayTask, the branch that shows raw activity keys until labels load appends an ITPTagTextView per activity into mActivitiesContainer without clearing it first. If displayTask runs again on a reload, the old tags stay and new ones are appended. The map is added only when createFragments is true. That causes two problems. After re-creation the child fragment manager has probably already restored the earlier SupportMapFragment into R.id.layout_map, and the first display then commits a second one. And if the first display had no valid location, a later display with createFragments false never adds a map at all.

The fixes are small. The receiver ignores broadcasts while mTask is null. The raw-key branch calls removeAllViews before filling the container. For the map, I look up the existing fragment with findFragmentById(R.id.layout_map). Then I build a map if this is the first display or none exists. I reuse the restored one when present, so its getMapAsync callback still places the marker, and I commit an add transaction only when nothing was there. I prefer this to a saved-state flag. The fragment manager already knows what is in the container, while a flag could drift from it, for example after a display where no map was added. The companion DeviceInfoFragment takes the same reuse-if-restored approach, so the two screens stay consistent.

There is an edge case in onMapReady. It reads mTask when the map becomes ready, not when it was requested. A reload in between could leave the task without an address or location, so the callback returns early instead of dereferencing them. The doc comment on displayTask also needs updating, because it currently says each true call commits a new map, which will no longer hold.

Tests should pin several things. After controller.recreate(), the task info fragment's child fragment manager should hold a single fragment, mirroring the DeviceInfoFragment assertion. A reload should leave one tag per activity. A task broadcast delivered before onActivityCreated should not crash. A task that gains a valid location on reload should make the map container visible with one map in it.